Every output class (XSL, XLS, SVG, FOP, XFORMS) and the XSL error page in ManagerException loads its stylesheet the same way, with its own copy of the open, wrap, compile and close code. The copies already differ in how they close the stream, and FOPOutput keeps it open for the whole render. Compiling a class-path stylesheet should live in one place, behave the same everywhere, and release the stream as soon as compilation ends.

Today each caller calls cl.getResource(name).openStream(), wraps the stream in an InputSource inside a SAXSource, and calls tfactory.newTransformer. Most callers close the stream in a try/finally around the compile. FOPOutput instead holds xslIn in a method-level variable and closes it, swallowing any IOException, only in a finally after the entire transform and render. XFORMSOutput repeats the pattern twice, once for the action's stylesheet and once for XFORMS_XSL. The code is the same each time but drifts in the details, and any later fix to how stylesheets load would have to be made in every copy.

I'll add a static helper to XMLUtil, since every caller already imports it: compilaXsl(TransformerFactory, URL). It opens the URL, compiles against the factory that already has the caller's ManagerResolver set, and closes the stream in a finally before returning. Callers keep setting the resolver and output properties themselves, so the helper does not care about encoding. The comments in the callers say that a missing resource gives a null URL, and that the resulting exception goes to the generic catch with the "does not exist or contains errors" message. The helper must still throw when given null and must not return null, so that path keeps working. After the switch, each caller's InputStream and InputSource imports become unused, as do the SAXSource imports everywhere except FOPOutput, and FOPOutput's finally block and IOException import go away. Tests should check three things: a valid class-path stylesheet compiles, a missing name still reaches each caller's error handling, and the stream is closed even when compilation fails.